The Retrofit suspend-style service and repository methods in GoodsApiService and similar interfaces mark their Object return with @Nullable. That label makes the return contract misleading to callers and tooling. The unneeded nullability claim should go from these return types across the services and repositories.

Right now each of goodsInfo, orderPayCheck and goodPayParams in GoodsApiService returns a plain Object annotated @Nullable. The real result arrives through the trailing Continuation parameter. So the Object return is the continuation-convention value: probably either the response or a suspension marker, as the CourseRepository comment describes. Calling it nullable probably misstates the contract. It also pushes callers and static analysis toward null checks that mean nothing.

I am dropping the @Nullable on the return type rather than swapping in @NotNull, because I don't want to assert a guarantee I haven't checked. The parameter annotations stay exactly as they are, including @NotNull goodsId and orderId, since those fill path segments that Retrofit rejects when null, and the @Nullable form fields stay too. The same cleanup has to go through the other service interfaces and the repositories that forward to them. I still need to check whether any Nullable import becomes unused. Compilation of the Retrofit interfaces is the main thing to confirm.